The date-change receiver in AnniversaryTimeWidget reaches the shared ReceiverRegistry singleton through INSTANCE. Other widgets now use the name `instance`, and one used `registry`. The code should use the single accessor name so the day count keeps refreshing when the date rolls over.

Today AnniversaryTimeWidget registers dateChangedReceiver for ACTION_DATE_CHANGED in onSave. It unregisters it in onDestroy after super.onDestroy(). Both calls go through ReceiverRegistry.INSTANCE. Across the widgets the singleton is reached under different names: INSTANCE in most date widgets and `registry` in CardBatteryWidget. They are being aligned on `instance`. Once the registry exposes only that name, this file will no longer compile, so both call sites here have to switch.

It is a pure rename. The receiver stays the same final field, so unregister still matches the object that register received, as the comment stresses. I will not add a local alias or a wrapper, because every widget is getting the same direct edit. The ReceiverRegistry class itself still needs a look to confirm that `instance` is the only public accessor. A worthwhile test registers through onSave, calls onDestroy, and checks that the registry holds no leftover receiver.